The playlist fragment adapters take their JSON reader and writer as types with unclear names (z3.d_2, z3.e_2) and call them through equally unclear one- or two-letter methods. This makes them hard to use alongside Apollo's own JsonReader and JsonWriter. I want the episode-premiere playlist adapter, and its sibling adapters, to accept and drive Apollo's standard JsonReader and JsonWriter, and to declare the IOException those can throw. The JSON they read and write must stay exactly as it is: currentIndex first, then the items array.

Today fromReader loops on reader.e0(keys). Index 0 reads currentIndex through v3.c_2.b. Index 1 fills an items list until hasNext() is false and then calls reader.l(). Any other index ends the object and builds PlaybackListEpisodePremiereFragment, and a field that was never read fails checkNotNull. The write path calls k0("currentIndex"). It then has ObjectWriters.writeField write the value and hand over the "items" name, and wraps the item loop in n() and l(). These calls map one to one onto Apollo's API: e0 to selectName, l on the reader to endArray, k0 to name, n to beginArray and l on the writer to endArray. So I swap the parameter types to com.apollographql.apollo3.api.json.JsonReader and JsonWriter and rename the calls.

I keep the control flow, the keys list and the null checks untouched rather than reworking the loop. The goal is a type migration, and changing the dispatch would risk changing what a missing or repeated field does. The Apollo reader and writer throw IOException, so both methods now declare throws java.io.IOException. Callers will need to propagate or handle it.

Other things need checking. The item adapters are still invoked through v3.a_2's n and s, and ObjectWriters.writeField still receives the writer. Their signatures probably have to accept JsonReader and JsonWriter, and I still need to look at that. The opening array call on the reader side, before the items loop, also has to become beginArray. The sibling adapters (CarouselAdapter, IndexedItemsAdapter, IndexedItemsAdapter2 and others) get the same treatment so that every caller can pass one writer type.

A test should round-trip a fragment and pin the output to currentIndex followed by items. It should show that an empty list writes an empty array. It should also confirm that input missing either field fails at the null check when the object ends.